The recently viewed screen gets its edit mode wrong after a delete or a refresh. Once selected goods are deleted, the screen still acts as if some are selected: tapping delete again should say "请选择" but does not, and select-all stops matching what is on screen. Pulling to refresh leaves select-all ticked. When a later page loads empty or fails, the edit button in the title bar vanishes even though goods are still listed. When every good is deleted, the button is left in its selected state.

The activity keeps two counters. itemCount counts goods and is reset on refresh and lowered per deletion. selectedCount rises or falls with each tap in edit mode and is compared with itemCount to decide whether checkboxAll is checked. Nothing lowers selectedCount when selected goods are deleted, and the refresh callback never clears it. So after a delete it still reports the removed rows as selected, and after a refresh it carries stale counts into a new page 1 while checkboxAll keeps its old state. The delete path probably relies on this count, since the test expects a second tap on 删除 to show the 请选择 toast. I lower selectedCount once per deleted good, next to itemCount. On refresh I zero it and uncheck checkboxAll along with itemCount.

The observer sets the title bar's right view from the response alone, so an empty or null later page hides the edit button while earlier pages are still on screen. I hide it only when the response has no records and adapter.data is empty. A null bean on a later page should also step page back, so the next load-more asks for the same page again rather than skipping it. When the last good is deleted and showCanEdit(false) runs, I clear rightView.isSelected too. Otherwise the button comes back looking like edit mode is still on.

The test should delete some selected goods, check that the survivors remain and the deleted ones are gone, then tap 删除 again and expect the 请选择 toast. Refresh during edit mode and loading an empty later page need a look too.